In the followed-users list, a row whose user has no avatar URL leaves the ImageView unchanged. A recycled row can then keep the previous user's face, which misleads readers. Rows without an avatar should show the default avatar instead.

Right now onBindViewHolder in GuanzhuListAdapter calls Glide only when getHeader_img() is non-null and non-empty. Otherwise it does nothing to holder.iv. Because RecyclerView reuses holders, an ImageView that already showed someone's avatar keeps that picture when it is rebound to an item with no URL. The fix is to load the drawable R.drawable.morentouxiang in the else branch. I prefer going through Glide over calling setImageResource directly, because Glide cancels any request still pending on that view, so a late avatar load cannot overwrite the default. The same pattern exists in the sibling adapters, and they get the same fix so they all behave alike. The comment above the check also has to say what now happens for an empty URL.

A test should bind a row that has an avatar URL and then bind that holder to an item whose URL is null or empty, as a reused row would be. It should then assert that the view ends up holding the default avatar and not the earlier picture. Both the null case and the empty-string case should be covered.